When someone picks a bounty task category in the publish screen, the name and id that get saved can belong to a different category than the one tapped. This happens whenever some category has no name. The saved category should always match the one the user selected.

The dialog is built from the category names after `filterNotNull()`, so any category whose `categoryName` is null is dropped from the visible list. The click callback then indexes `model.taskCategorys.value` with `pos`, and that list still holds the unnamed entries. Once one is skipped, every later position is off by one or more. The user gets the wrong name and id. The comment claiming that positions line up with `model.taskCategorys` is only true when every name is non-null.

I'll build the indexed list the same way the dialog list is built, by keeping only categories with a non-null `categoryName`, and read both name and id from it. That way name and id still come from the same entry. Putting a null-id check in the filter too would change which rows show up, so I'll leave the existing throw on a null id alone. A test should use categories where an early one has a null name, tap a later position, and check that the id and name match that row.